Looking up or removing a tree interface by its unique ID in DataTreeManager can return the wrong node, or remove the wrong entry, when several threads do this at once. The shared search key is changed outside the lock. ID lookups and removals must stay correct under concurrent use.

Both getDataTreeInterface(int) and removeUniqueID(Integer) reuse one shared field, dummy, as the search key for Collections.binarySearch over randomList, using sortedIDComparator. Each method sets dummy.ID before it enters synchronized(randomList). So one thread can set the ID, and a second thread can overwrite it before the first thread gets the lock. The first thread then searches for the other thread's ID. It may return the wrong DataTreeInterface, or in removeUniqueID delete the wrong entry from randomList. The fix is to move the assignment of dummy.ID inside the synchronized block, so writing the key and searching happen as one step under the same monitor.

I could allocate a fresh key object per call instead, but holding the existing lock is the smallest change and adds no garbage. Any other code that touches dummy probably needs a check that it also writes dummy inside synchronized(randomList). A test should run lookups and removals for different IDs from many threads and confirm each call acts only on its own ID.